Three screens repeat the same error handling: an alert titled with the error string that closes the screen when OK is pressed. These are the mystery words, on-this-date and puzzle selection screens. The copies could drift apart. The behaviour should live in one shared place so every screen reports failures the same way.

In MystoryWordActivity, when the query on NewsOMeticContract.MysteryWords for the current edition comes back empty, I call ExceptionAlert with getString(R.string.error), the resolved message, and an anonymous DialogInterface.OnClickListener whose onClick calls finish(). OnThisDateActivity does the same on an empty TimeLines cursor, and PuzzleSelectActivity does it on a null picture. All three subclass BaseActivity, which already owns ExceptionAlert. So I'm adding a closingAlert(int messageId) there that wraps exactly this call. I'm not adding a flag to ExceptionAlert, because every other caller of it would then need to change.

After that, each screen becomes one closingAlert(error) call, and the DialogInterface import goes away in all three files. The early return after the alert has to stay, so showWord, showEvent and the tile slicing don't run with no data. A test should check that an empty edition still shows the error title and message, and that OK finishes the activity.